Typing in the search box of the pop-up choose list can make the list misbehave or crash, because the visible data changes before the adapter is told. The list data should only change when the new filter results are delivered.

In MyPopChooseAdapter, performFiltering writes straight into mFilterList. It does this both for an empty query, where it uses mSourceList, and for the filtered copy. Android runs performFiltering on a worker thread, while the RecyclerView reads mFilterList on the main thread for getItemCount and binding. So the backing list can be swapped mid-layout, before any notify call. That can leave the item count and the data out of step, and probably causes index errors while the user types.

The fix is to build the result in a local filterList and only hand it back through FilterResults.values. The empty and non-empty branches stay as they are. publishResults, which runs on the main thread, should be the only place that assigns mFilterList and notifies the adapter; I still need to check that it does so. A test should type a query and clear it, then check that the item count matches the data only after the results are published.